The error factory's methods have one-letter names like f() and i(), so call sites in SubscriptionPurchaseManager and elsewhere don't say which error they produce. Readers have to look up each letter to learn it means 400 invalid argument or 404 not found. Calls should state the error kind they raise.

In SubscriptionPurchaseManager, a null receipt in updateSubscriptionPurchase answers with errorFactory.f(), which is the 400 "Invalid argument." error. When the product-details lookup fails with no error of its own, or returns no details, the fallback is errorFactory.i(), the 404 "Not found." error. Neither call says that at the site. I'm giving the NPFErrorFactory methods names that describe them: invalidArgument, notFound, unknownError, unreadableAnswer and so on. Both overloads of f take the same new name, so only the names change and the behaviour stays the same.

Because it is a rename and not a set of wrappers, every caller has to move in the same step. That covers this file plus the summary provider, client, session, reporter, repository and linker, and probably more. p() has no doc comment that says what it is, so I'm leaving it alone for now. A compile pass is the real check. Existing tests should still see the same codes (400 and 404) and the same messages.